The cache-miss handler for the cards profile load copies its "fall back to the server read" logic from the profile success listener and keeps five fields it barely uses, including a mode value nothing reads. The two paths should share one fallback so they cannot drift apart. The behaviour on a cache miss should not change.

Today ProfileFailureListener stores mode, host, serverTask, loader and message. In onFailure it attaches a SuccessListener and a FailureListener to serverTask with mode 0. ProfileSuccessListener does exactly the same thing in its else branch, when the cached snapshot is missing or the host is no longer current. Two copies of that wiring can drift apart. The mode field is never read, and the javadoc names only mode 1.

My plan is to give ProfileSuccessListener a public readServer() method that holds the server fallback, and have its else branch call it. ProfileFailureListener then builds one ProfileSuccessListener from host, loader, serverTask and message, and calls readServer() on failure. I keep the constructor signature, including the unused mode, so callers stay untouched. This matches how the sibling listeners drop their mode fields.

Other ways to do it would be a static helper, or having the failure listener call onSuccess with a fake snapshot. Both are clumsier. The helper would need all four values passed in again.

A test should check that a cache failure still attaches both server listeners, and that a missing cached snapshot still does the same.